The start-the-app run (mvn -B -Pstart test) shows every screen up to the dashboard and taps its buttons, but it never gets past the "new meeting" screen. Nothing answers when the app tries to create a meeting, so the flow that matters most, creating a meeting and seeing where it leads, is never exercised. I want this run to bring up the local meeting service itself and shut it down afterwards. In the fully granted run it should create a meeting for a typed-in name and print the new meeting's id and the screen it opens. The camera preview should stay out of it.

Today StartApp boots the launcher activity, follows the screens and saves PNGs. In the third run it follows the dashboard, opens settings and taps "row4", then taps "row_second_container" and "row_third_container". The result of the second tap is thrown away. Nothing runs the meeting service during the test, so a meeting cannot be created from the new meeting screen. The `tap` helper also looks up the view id inline, so I can't reach a view without clicking it, and I need that to type text into a field.

I'll start the service once for the whole class in a static @BeforeClass hook, using `MeetingServer.start(MeetingServer.appToken())`, keep it in a static field, and stop it in @AfterClass. Starting it per test would also work. But all three runs are in one class and only the last one creates a meeting, so one start and one stop is simpler and avoids rebinding a port between tests. I still need to check that `MeetingServer` has `start`, `appToken` and `stop` with these signatures. I should also check that the app's client points at the same local address the server listens on. If `start` throws, `server` stays null and `stopService` would then throw a NullPointerException. That is worth a look, but it doesn't block this change.

I'll pull the id lookup out into a generic `view(activity, idName)` helper, and `tap` will call it. Then I keep the Activity that tapping "row_second_container" returns. I set "search_input" to "Ada", click "search_first_text", idle, and read the next started activity from the shadow. The extra is named "meetingId"; I'll print it along with the target component's short class name. I won't follow that intent: it probably leads to the camera preview, which Robolectric can't render usefully. So the output is just the printed line. The class javadoc needs to describe the service start and stop and the new step.

The check here is the printed line. The meeting id should be non-null, and the component should be the screen the app opens after creating a meeting. If `getNextStartedActivity()` comes back null, creation failed or never reached the server, and the run will fail at `next.getStringExtra`. That is a clear enough signal. The first two runs must still produce the same screenshots as before.